When someone plays a spreaker episode from an article row, playback happens but the app does not start its playback service. Nothing keeps the audio going once the user leaves the screen, and there is no background presence for the episode. Playing an episode from a row should bring up the player service as well, so that listening carries on beyond the article view.

Today PlayerViewModel takes only the shared ExoPlayer and the PlaybackPreparer. When a row asks for an episode at a position, it loads the episode there, plays it, and reports progress only to that row while the other rows hear STOPPED. Nothing in that path starts PlayerService, even though the service is meant to share the same player. The view model is the one place that knows when an episode really starts playing, so it should start the service there. To send an Intent it needs a Context. The view model outlives activities, so I'll pass the application context through the constructor rather than a view's context. In the Koin module that means androidContext() goes in as the first argument next to the two gets, and the module's doc should say that the view model starts the service.

The existing test has to build the view model with the Application context and pass it in first. Beyond the current checks on the loaded episode and the per-row progress, the test should pin down that playing leads to a started service. With Robolectric, shadowOf(context).nextStartedService lets me assert that the component's class name is PlayerService. Any other place that builds PlayerViewModel by hand probably needs the new argument too, and I still need to look for those.